The crop overlay view does not build. It still imports a bitmap codec class that holds serialization internals and is kept out of the build. It also imports a string resources class and a viewfinder path helper from packages that no longer match where those classes live, and one listener cast is rejected by the compiler. I want the crop view to compile against the classes that are actually in the build. Fitting the crop rectangle inside the view and its paddings, cutting the rounded hole and drawing the white frame must behave as before.

Today CropView reaches for three helpers that the build cannot supply. The first is AbstractCodec.fitRectWithin, which fits newBounds inside the constrained width and height and the config's paddings, writing into the same rect. The second is ViewFinder.createPath, which builds the rounded path for both the cleared hole and the white frame, each with a -4 dp inset. The third is StringResources, imported from a resources package. AbstractCodec belongs to a class that carries serialization internals and is deliberately left out. So the sensible fix is not to drag that class back in but to point at a small, standalone home for the rect-fitting logic. That home is ViewSettings in the settings package. Its doc states it does the same thing as the old method, and CropOverlayView is moving to it too.

The fitting rules have to match exactly. The left and top are clamped to the range from 0 to size minus rect size. Then the left/top padding is applied, then the right/bottom padding, so right and bottom win when the rect cannot fit. The worked example in ViewSettings is width 100, left 50, f -80, paddingLeft 10, which yields left 10, right 110. That case, plus an oversized rect, is what a test should pin down. After fitting, bounds smaller than minWidth or minHeight are still dropped, and cropRect stays unchanged. One thing still needs a look: whether the config passed as configRef is really a ViewSettings, for example whether CropConfig extends it. Otherwise the call will not type-check here or in CropOverlayView.

For the path, I switch both call sites to CornerPath.Companion.build with the same arguments: path, rect, cornerRadius, inset. This keeps the hole and the frame following the same edge. I should confirm that build takes its parameters in that order and applies the inset the same way. StringResources just moves to the strings package import.

The CropIwaView cast is a compile problem, probably because javac treats the static type of listenerRef as not convertible to CropIwaView. Widening through Object first makes it legal without changing behaviour. Any listener that is not a CropIwaView still throws ClassCastException at that point, as the existing comment says. After that, updateImageBounds, setting cropRect and the post-update check run as before.